The request-message screen, the list of incoming chat requests where a user can read a request or accept it into a chat, still reaches the server through the old ServerErrorHandler message API. It also relies on older names on ServerRequest and ApiError.ServerException. Neighbouring screens are moving to the service2 client, so this screen needs to move too. Loading, reading and accepting requests should go through the service2 message service. The screen should keep ignoring a repeated accept ("RepeatAcceptError"). Until this is done, the screen no longer lines up with the shared request and error types and falls behind the rest of the app.

Right now RequestMsgActivity builds its page from ServerErrorHandler.getMessageApi().getRequestMessages(request.code) and wraps the return value directly in a PageResult. In onRequest it switches on request.type. For REQUEST_READ it calls readMessage on the clicked row's id. For REQUEST_ACCEPT and REQUEST_ACCEPT_RETRY it appends a chatId to selectedChatIds and calls acceptChats with the whole accumulated array. The end-of-request handler picks the server error code through getResult().getErrors().get(0).getMessage() and clears the error when that code is "RepeatAcceptError". Otherwise it switches on request.type again to chain the follow-up work.

The need is consistency with the service2 client. The other activities I'm touching follow the same pattern. RecommdTaskActivity, QrInfoListActivity, GroupMessageInfoActivity and MessageListActivity all swap their old service accessors for CityConfig getters. So here I call CityConfig.getMessage() for readMessage and acceptChats. The request list comes from listRequestMessages(request.code), which returns a paged result, so I pass its records into PageResult rather than the whole object. That matches what RecommdTaskActivity does with getRecommendedTaskLinks(...).records. I could route through ServerErrorHandler again, since GroupMessageInfoActivity still uses it for chatListChanged. But the message calls themselves belong on the service2 message service, and mixing the two would leave this screen half-migrated.

The field renames follow from the shared types: request.type becomes request.requestId in both switches, and getResult() becomes getApiError() on ServerException. The behaviour around them stays put. The accept path still sends every chat id gathered so far, not just the new one. REQUEST_ACCEPT_RETRY still reuses the last selectedPosition, because it does not read request.result. The try around the error-code extraction still swallows a failure and hands the original error to super. I should check that getApiError() returns something with getErrors(), so the "RepeatAcceptError" comparison still holds.

A test should cover four things. First, buildPage yields exactly the records of the listRequestMessages page for the given code. Second, READ and ACCEPT dispatch on requestId and take the row position from request.result. Third, acceptChats receives the accumulated ids. Fourth, a ServerException carrying "RepeatAcceptError" is cleared rather than surfaced.